The click listener on the verify-recovery-phrase screen, along with many other listeners and observers in the app, relies on a homegrown null-check helper class for its runtime guards. It duplicates what the Kotlin runtime already provides. The goal is for these classes to use the standard Kotlin runtime null checks instead. Behaviour should stay the same: a null value, or a click that arrives with no binding, still throws. Dropping the duplicate helper makes the code consistent and easier to maintain.

Right now VerifyRecoveryPhraseClickListener guards with RuntimeChecks. It calls checkValueNotNull on the tapped view under "it" and checkParamNotNull on the tag text under "input". When fragment.binding is null it calls throwUninitialized with "binding" and then throw null. The Kotlin runtime already has a direct counterpart for each of these: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I'm changing the import and the three calls and nothing else. The name strings stay exactly as they are, so the exception messages should read the same. The rest of the method is untouched: hiding the view, casting to TagView, and adding the word to enteredWords. The ClassCastException for a non-TagView view also stays.

One change the codebase might suggest is to treat a null binding as a no-op. I'm not doing that. The throw stays as it is, and this task is only about which helpers the code calls. The same swap has to happen across the other observers and listeners that import checks.RuntimeChecks. Where the old code called checkReceiverNotNull, I map it to checkNotNullParameter. Two of those files also move FragmentNavFinder to navutil, and one builds its error message from Class.getName(). Once nothing imports RuntimeChecks any more, the helper can probably be deleted, but I should search for remaining users first. A test should check that a null view still throws NullPointerException naming "it", and that a click with null binding throws UninitializedPropertyAccessException mentioning "binding".